Test files for the Zerg mod each spawn entities in their own way. Some have a small private helper, and others repeat the same three steps inline: create the entity from its type, move it to a position, and add it to the world. The helpers disagree on their signatures, since one takes no y coordinate and fixes it at 65. This duplication makes the tests noisy and easy to get wrong. Tests should be able to place an entity of a given type at x, y, z through the shared console harness in a single call, and the scattered copies should go away.

Today the Overmind command test has a private static put method that takes the server world (class_3218), an entity type (class_1299), and x, y, z. It calls method_5883 on the type to create the entity, method_5808 to position it with zero yaw and pitch, and method_8649 on the world to add it. The Drone in the buildAt test skips even that helper and writes the three calls out inline. Because every test needs the world for this, each one starts by fetching console.world(), and for most of them that is the only use. The other test classes carry their own versions of the same thing. ZergEntityTest has a spawn method that takes only x and z and hardcodes y to 65. ZergAIManagerTest's drones and lings helpers inline the sequence inside loops. The Zergling and Overlord tests write it out by hand.

The underlying need is a single spawn primitive, and ConsoleHarness is the natural home for it. Every test already builds a harness and drives the server through it. The harness also owns the world, so it can create, position and add the entity itself. I plan to give it a generic spawn(type, x, y, z) that returns the typed entity. Returning T lets callers such as `ZerglingEntity first = console.spawn(...)` and `DroneEntity drone = console.spawn(...)` keep their variables without casts. The y coordinate is explicit. The transport test places the Overlord at 80 and the Overlord test places one at 110, so a version with y fixed at 65 would not serve them.

I considered keeping put and just moving it into a shared test utility class. That would still make every caller pass the world in. Putting the method on the harness removes the world parameter entirely, which is the main point. It also lets this file drop the class_1299 and class_3218 imports along with the per-test `class_3218 world = console.world()` lines. class_1297 is still imported here, and I need to check whether anything else in the file uses it before deciding whether it stays.

Behaviour has to stay identical. The harness method should make the same three calls in the same order, with yaw and pitch 0. The supply assertions in ZerglingEntityTest depend on add-to-world running straight away, since they expect getUsedSupply to rise by one right after the spawn. The Overlord supply check after "tick 20" does not depend on that, since it runs twenty ticks after the spawn. The bound should be T extends class_1297 so that non-Zerg entities can also be spawned, not the narrower ZergEntity bound the other helper used. Callers that ignore the return value, such as the census setup and the loops in the morph and transport tests, are fine.

Other files need to change with this one. ZergEntityTest loses its two-coordinate spawn and passes 65 explicitly at each call site. ZergAIManagerTest's drones and lings helpers take the console instead of the world, so every call there switches from world to console. The Zergling and Overlord tests swap their inline blocks for the harness call. Some of those tests still use world for block placement, damage sources or game rules, so their world variables stay.

No new behaviour needs a dedicated test. The existing suites already exercise the method heavily, and they pin down what matters. The census counts check that every spawn actually lands in the world. The group and a-move tests check that entities end up at the given coordinates, and the supply tests check that spawning takes effect immediately. If the relocated method placed entities differently, those assertions would catch it.